Moving a page to another journal from the choose-journal screen sometimes doesn't stick. The screen closes straight away after a journal is picked, and the move is dropped before it is saved. Picking a journal should always save the move first and only then close the screen.

Right now the fragment calls movePageToJournal and then calls navController.navigateUp() right away. The view model starts pageSwapJournalUseCase in viewModelScope on the injected dispatcher. Navigating up clears the ViewModel, and that cancels viewModelScope, so the coroutine can be cancelled before the page swap is stored. This is a race, so it fails only some of the time. I could launch the work in a scope that lives longer, but that just hides the problem. The cleaner fix is to close the screen once the work is done. I give movePageToJournal an onDone callback and call it after the use case returns, switching to Dispatchers.Main because the injected dispatcher is probably a background one.

In the fragment, onDone is navController::navigateUp when pageId is set. When pageId is null it still navigates up at once. One thing still needs a look: if the use case throws, onDone never runs and the screen stays open. A test should move a page, wait for the sheet to close, and check that the page now belongs to the target journal.